When the main user is selected on the Home tab, the trend pages show the wrong goals. They may show stale or missing target weight and target values, because nothing refreshes them for the main user. Choosing the main user should make the trend pages use that user's own goals, the same way choosing a member does.

When the main user is picked in HomeFragment, the code stores "isMainUser" as 0 and builds a UserBean from mainUserBean, which carries getU_weight() and getU_goal(). The trend pages read the goal values from the SPUtils keys "targetWeight" and "targetTz". The existing comments say members are handled through updateData, and a code 6 message probably writes those keys for a member. The main-user path gets no code 6 message, so the keys keep whatever was last written, possibly another member's goals, or nothing at all.

The simplest fix is to write both keys right here, next to the "isMainUser" write, from the same mainUserBean. I store the goal as a String, since "targetTz" probably holds a string; I still need to check how the trend pages read it. I also need to check that "targetWeight" accepts whatever type getU_weight() returns. A test should select a member, then switch back to the main user, and check that the trend page shows the main user's weight and goal.